Two threads can call AdQVSPUtils.init at the same moment, and if MMKV setup fails, the class can still believe MMKV is enabled with no instance to use. Concurrent init calls should be safe, and a failed MMKV setup should fall back to SharedPreferences so reads and writes keep working.

Right now init is an unsynchronized instance method. The doc comment says a call that arrives while init is running returns at once, but nothing in the method enforces that. Two threads can interleave the legacy-file check, the MMKV setup and the editor creation. Separately, the MMKV setup sits inside a try that catches Throwable and does nothing. If it throws, or never assigns mmkv, sMMKVEnabled can stay true while mmkv is null. In that case the `!sMMKVEnabled` branch is skipped and the shared editor is never created, so every write path has nowhere to go.

I am making init synchronized, so a second caller waits for the running init rather than racing it. I am also updating the comment to describe that. I choose waiting over an early return because a caller that gets back early would see half-initialised state. After the try/catch, a null mmkv forces sMMKVEnabled to false, so the existing SharedPreferences branch builds the editor.

A few things still need a look. sMMKVEnabled looks static while the lock is on the instance. That is fine if AdQVSPUtils is a singleton; I should confirm it. Tests should cover an MMKV init that throws and leaves the editor usable, and concurrent init calls.